The color-to-float conversion in nativeSetPaintColor wraps each channel in a redundant (float) cast even though the multiplication by 1.0f already promotes it. This is noise that linters flag and readers trip over. It should be cleaned up with no change in the values passed to the native call.

Right now nativeSetPaintColor pulls the alpha, red, green and blue channels out of currColorInt with the Color helpers, casts each int to float explicitly, multiplies by 1.0f, divides by 255.0f, and hands the four floats to ShaderNative.glPaintColor with alpha first. The explicit cast does nothing. Multiplying an int by 1.0f already promotes it to float, and the evaluation order (multiply first, then divide) stays the same. So the cast is pure clutter, and the comment's example, 0x80FF0000 giving roughly 0.502 for alpha, still holds either way.

I'm only dropping the casts and leaving the 1.0f factor in place. Removing that factor too would need more care: int divided by 255.0f still promotes to float, but the narrower edit keeps the expression shape readers already recognize. Nothing else calls for a change. A quick check would pin down that 0x80FF0000 still yields about 0.502, 1.0, 0 and 0, and that 0 and 255 channels map to exactly 0 and 1.